The click-listener contract on HotelAdapter is named "HotelAdapterListioner", with a callback "onSelectExlore" and a field "exploreAdapterListioner". These are misspelled, and they still refer to explore rather than hotels, which confuses anyone implementing or reading it. Rename the interface, its method and the field so they read correctly and match the hotel domain, with no change in behaviour.

Right now HotelAdapter keeps a field, exploreAdapterListioner, that it gets through the constructor. In onBindViewHolder, each row's click handler calls onSelectExlore(hotel, position) on that field, where position is the one captured at bind time. The nested interface HotelAdapterListioner declares only that one method. The names carry two spelling mistakes, and "explore" is probably a leftover from a similar adapter. That makes the hotel flow hard to search for and to follow. I'll rename the interface to HotelAdapterListener, the method to onSelectHotel and the field to hotelAdapterListener. The signature, Hotel plus int position, and the click wiring stay exactly as they are.

This is a public nested type, so every implementer and caller has to change with it. CustomerFragment implements the interface, overrides the callback, and calls it itself to select the first hotel when the list is not empty. It needs the new interface name, the renamed override and the renamed internal call. I should also search the project for any other references to the old names. There is no logic to test, so the check is that the build compiles, that tapping a row still moves the pager to that position, and that the first hotel is still selected after load.